The click-throttling helper does not reliably limit rapid taps. The operators it chains have unclear names that probably don't resolve to real RxJava calls. Both overloads of clickWithInterval should run the action on the first tap, then ignore further taps for the given number of seconds (2 when not given), so double taps stop triggering actions twice.

Today both overloads of clickWithInterval wrap RxView.clicks(view) in a chain whose operator and subscribe names are unclear and probably don't match anything RxJava offers. So I can't trust the helper to throttle, or even to build. I'll use throttleFirst with the interval: the first click passes through at once, and clicks within the window are dropped. I'm not using debounce, which would be the other obvious choice. It delays the action until taps stop and then fires the last one, which makes buttons feel laggy. I'll then subscribe to call onEvent.perform().

I'm passing AndroidSchedulers.mainThread() to throttleFirst so the timing runs on the main thread where the clicks arrive, not on RxJava's default computation scheduler. This needs the rx.android import, and the project probably needs the RxAndroid dependency on the build path, which I should check. A test should pin down that two clicks within the interval call perform once. It should also check that a click after the interval has passed calls it again, for both the explicit sec overload and the 2-second default.